The music listing tests only check the featured-artist and story data directly. Nothing covers the route a user actually takes: start the app from the launcher, open the Updates tab, switch to its MUSIC page, and tap an artist or a story. If that navigation breaks, the suite stays green, for example when an artist tap no longer carries the artist code or a story tap opens the wrong screen. I want an end-to-end test of that path. It should check that tapping an artist opens the artist screen with the right code, and that tapping a story opens the music article screen.

Today this test class builds a temporary content folder and serves fake feed files through AppHarness. The existing test, featuredArtistsAndValidStoriesNewestFirst, checks ordering and filtering of artists and stories. No test starts from the launcher and drives the UI down to the detail screens. I want one test that writes the minimum feeds. That means the special config with a gms_ver, one featured artist "Abby" with artist_code "abc", and one valid story titled "Song of the week" with a publish date. It then signs in using the helper from NewsActivityTest, launches the app, clicks "dl_updates" and then "MUSIC".

The artist screen's controller binds to the manifest's MusicService through the MediaSessionService interface. Under Robolectric that bind never completes unless I register it. So I build the service, create it, and tell the shadow application to return its onBind result for an intent with SERVICE_INTERFACE aimed at MusicService. I destroy the service in a finally block so a failing assertion doesn't leak it into later tests. I could stub the controller out instead, but I'd rather mirror what the platform does so the real ArtistActivity path runs.

The feeds load asynchronously. Instead of one idle, I loop up to 200 times, sleeping 25 ms and advancing the main looper by 25 ms each pass, until the screen text contains the story title. That bounds the wait and avoids racing the network thread.

The test should pin down three things. Clicking "Abby" makes ArtistActivity current. That activity's intent carries "abc" under "ent.extra.ARTIST_CODE". After going back, clicking the story makes MusicArticleActivity current. I leave the story's URL contents unasserted for now. I'll probably still need to confirm that the story item's status and classification values count as valid for the page.